After apps or tags change (an app is uninstalled, or a tag is renamed or deleted), the ongoing notification bar keeps showing the old shortcuts. The refresh hook that is meant to bring the bar up to date does nothing. The bar should be redrawn from the current saved items, so stale entries drop out and the shortcuts match what is actually on the device.

In NotificationBarHelper, updateNotiBar(Context, List<AppInfo>) has an empty body, so callers that expect the bar to be refreshed get nothing. The pieces needed already exist. getNotiBarItems reads the saved preference array and keeps only special actions, current tag names and launchable packages. That means deleted tags and uninstalled apps drop out when the list is read. showNotiBar draws the bar from such a list. The simplest fix is to have updateNotiBar call showNotiBar(context, getNotiBarItems(context)). I won't build items from the appInfoList argument. The filtered preference list is the source of truth, and the argument probably only tells us that a refresh is due. For the same reason I'm not writing a cleanup pass of my own: the filtering on read already handles stale entries.

The same change has to fit moves elsewhere in the project. AppManager now lives in the database package, so the import needs to follow it, and DisplayUtil's notContains is now named isAbsentFrom. Both call sites, the filter loop and the eight-item limit check, need the new name. The logic stays the same: true when the list lacks the item. A test should remove an app or tag that sits in the saved items, call updateNotiBar, and check that the posted notification no longer carries that entry.